Several unrelated helper classes in different packages share the name DimenUtils. The one in app.seats holds seat-setup steps such as rendering status, starting invites and setting flags, and has nothing to do with dimensions. That misleads readers and makes imports ambiguous. Callers should refer to the seat-setup helpers by a name that says what they do.

SeatStatusContent computes two visibility flags, a seat-action flag and a message from the user state. It passes them, with the remembered callbacks, to DimenUtils.renderStatus from app.seats. The name says dimensions, but the class actually renders setup status and drives the invite flow; SeatInviteAction calls startInvite and setFlag on it too. Other packages (app.ui, app.util, app.components) also have their own DimenUtils, so the name tells a reader nothing about which helper is meant.

I'm renaming the app.seats class to SetupSteps and keeping its package, method names and signatures. That keeps this a pure rename. Here only the import, the class doc comment and the renderStatus call change, and the positional argument order stays exactly as it is. The swap risk noted in the comment is not touched. Every other caller of the app.seats class, such as SeatInviteAction, needs the same update. The sibling DimenUtils classes get their own distinct names in a parallel cleanup. Compilation is the main check; an existing rendering test should still pass with identical arguments.